The ad load callback for the start, result and exit screens is built against unclear types: interstitial.InterstitialAd, LoadCallback and a setContentCallback method. It should use the Google Mobile Ads SDK interstitial types, so the ad code is readable, maintainable and in line with the SDK.

StartpgClickAction extends LoadCallback. In onAdLoaded it keeps the ad in the screen field picked by code, then attaches an AdEventListener through ad.setContentCallback. The types come from packages named interstitial and fullscreen, whose source is unclear. The related classes stand in for the SDK's real types, though their shapes do not match in every respect: load callbacks, full-screen content callbacks and initialization listeners. So the right fix is to move all of them together to com.google.android.gms.ads. The other option is to wrap the odd types, which would only bury the problem deeper.

In this class, I extend InterstitialAdLoadCallback, take the SDK InterstitialAd in onAdLoaded, and call setFullScreenContentCallback. The keep logic and the failed-load path that clears the field stay as they are. AdEventListener must change with it: it has to extend FullScreenContentCallback, and its source field has to become InterstitialAdLoadCallback. If it does not, the constructor call no longer type-checks. Every import of the old InterstitialAd has to switch as well, along with the MobileAds.a calls and the A1 request builders. The build compiling is the main check. A test should confirm that a loaded ad lands in the right field for each code and receives an AdEventListener with the same code.